Validity dates in the tariff data files ("od"/"do", e.g. "1. 1. 2007") are written in Czech format. When the program runs under a non-Czech default language, these dates fail to parse, and records then count as valid for any date. Prices should not depend on the program's language.

In Zasilka, the "od" and "do" strings are parsed with DateFormat.getDateInstance(), which takes the JVM default locale. The data files hold Czech-style dates, so under Locale.US the parse throws, the exception is printed, and odDate or doDate stays null. That makes the record act as valid regardless of date, so the wrong rate can be picked. The fix is to parse with a fixed Czech locale, DateFormat.getDateInstance(DateFormat.DEFAULT, new Locale("cs", "CZ")), for both bounds. I am not setting the default locale at startup because that would affect the rest of the application. The existing catch-and-print fallback stays as it is.

The same call appears in SazbyCena and DoplSluzba, so I change those too and update their comments to say Czech format. A test should switch the default locale to US and build a DoplSluzba with one rate from 1. 1. 2007 and one from 1. 1. 2099. It should then check that today's price is the 2007 one and restore the cs_CZ default afterwards.